The register-and-login effect collector no longer compiles against the current shared APIs. MVI is now generic, and the locale helpers (saveUserLanguage, updateResources, updateLayout) are now extension functions. The collector needs to follow suit so the module builds and locale switching still works.

RegisterAndLoginEffectCollector declares its view model as plain MVI. It handles ChangeLocale by calling saveUserLanguage(context, locale), updateResources(context, null) and updateLayout(context as Activity) as top-level functions. MVI now takes a type parameter, and those helpers are now called on their receivers, as the sibling collectors already do in part. So this class fails to compile. I'll type the field as MVI<*> because the collector only needs effects and the view model generically, not a concrete state type. I'll also rewrite the three calls as context.saveUserLanguage(value.locale), context.updateResources(null) and (context as Activity).updateLayout(). The order stays the same: save first, then update resources, then relayout.

Other collectors gain a NavControllerType.NoOp branch in their PopBackStack handling. This one still needs a look. If its when is exhaustive, it must handle NoOp too, probably as a no-op. A test should check that a ChangeLocale effect saves the language before the resources and layout refresh.